When the tech support screen opens from an intent that carries no extras, the user credentials are never set, and the screen can fail or misbehave once it reads them. Its coroutines also keep running after the activity is destroyed. Credentials should fall back to blank whenever they are missing, and launched work should stop when the screen goes away.

In onCreate, userCreds is assigned only inside intent?.extras?.let. When the intent is null or has no extras, the block is skipped and userCreds is never set. Because onResume and later code probably read it, that likely ends in an uninitialized-property failure. The comment already promises a blank default when the key is missing, so I'll extend the fallback to cover a missing bundle too: UserCreds.blank() in both cases, and update the comment. One catch is that an elvis after let would also fire if the let block returned null, but this block is an assignment returning Unit, so the fallback runs only when extras are absent.

The CoroutineScope's coroutineContext is just Dispatchers.Main, so anything launched from the activity has no parent Job and outlives it. I'll keep a Job as a field, add it to the context, and cancel it in onDestroy before calling super. Switching to lifecycleScope would also work, but keeping the existing CoroutineScope implementation means no launch call sites have to change.

Tests should cover:
- starting with no extras gives blank creds;
- extras without USER_CREDS give blank creds;
- extras with USER_CREDS use the parcel;
- coroutines still running when the activity is destroyed are cancelled.